On the advance-care review screen, tapping to reveal the answers freezes the app for a second, and the answers in the hint text never actually appear. They should stay visible for about a second and then clear, and the screen should stay responsive while they show. The same fix is wanted on the other review-key screens that share this pattern.

In ReviewKeyAdvanceCare, the click handler sets the answer hints on edt_dangersigns, edt_monitoring, edt_life, edt_fluids and edt_oxygen. It then starts a Thread subclass whose only job is to post a Runnable through getActivity().runOnUiThread. Inside that Runnable, sleep(1000) resolves to Thread.sleep on the enclosing subclass, so it pauses the UI thread. The hints are then cleared before any redraw happens. The main thread is blocked for the whole second and the user never sees the answers. The fix is to do the waiting in the background thread's run(), before posting. The posted Runnable then only empties the hints, and its inner try/catch for InterruptedException is no longer needed because the outer try already wraps the sleep.

A Handler.postDelayed would also work, but keeping the existing thread structure is the smaller and more consistent change. ReviewKeySkinToSkin, ReviewKeyDangerSign, ReviewKeyKnowledgeBabyForDischarge, ReviewKeyBreastMilk and probably others need the same change. There is one edge case. If the fragment detaches during the second, getActivity() returns null and the outer catch swallows the exception, so the hints are never cleared. That behaviour is unchanged. A test should check that the hints are shown right after the click, are empty after about a second, and that the UI thread is never blocked.